When a limited adaptive MAX banner (size width 3) falls back to the normal fixed-size banner because the adaptive height exceeds its configured limit, the view passed on show() still gets the adaptive height. The shown banner should have the same height the fallback actually uses.

In BannerMax, myHeightPx is set from getAdaptiveBannerHeight before the size branch, because setAdaptiveBanner and show() both read it. When the branch ends in setNormalBanner, that method sizes adView's FrameLayout params to R.dimen.banner_height and returns that height, but it never updates myHeightPx. So show() still uses the adaptive value. The limited case on a large screen hits this: the reported height is the fallback value, but the banner view is laid out taller.

The simplest fix is to have setNormalBanner assign myHeightPx itself. I could instead make each caller store its return value, but doing it inside the method covers every path that ends in a normal banner and keeps the field in step with the layout params it sets. I also extend the comment at the assignment so readers know the value can be replaced. The existing sw600dp-mdpi test should load and show the width-3, limit-60 banner and assert that the shown view's layout height matches the reported 50, not the adaptive 90.